In MyMemberShipActivity, the branch that handles loaded member data copies this.adapter into local variables (memberAdapter3, memberAdapter4) whose names do not match their HotListAdapter type. Those locals are used only for a null check. This is clutter that misleads readers, and the code should be tidied so it reads plainly.

After memberAdapter2.addAll(data.getList()), the code branches on whether data.getNextUrl() is empty. In each branch it assigns this.adapter to a fresh local, checks that local for null, and calls Intrinsics.throwUninitializedPropertyAccessException("adapter") and throw null if it is null. The local is never used again. The empty-URL branch then calls setNoMoreLayout(true). The names memberAdapter3 and memberAdapter4 also clash with the declared HotListAdapter type, which makes them confusing. The same pattern of single-use locals shows up in other classes I'm touching, where a value is stored in a variable only to be returned or called on once.

I'll test this.adapter against null directly. I'll keep the guard and the exception with the "adapter" message, because removing them would change behaviour when the field is uninitialized. Nothing else in either branch changes, so the resulting calls stay the same. There is no new behaviour to test. A regression check only needs to confirm that loading with and without a next URL still sets the no-more layout as before.